The card game module still imports LevelsUseCaseFactory, SchedulerProvider and ClickThrottle from old app-level packages. The rest of the game code is moving to the shared business-layer and throttle equivalents. This file should use those shared types too, so everything builds against one set of abstractions and the old packages can be dropped.

This file in app.cardgame gets LevelsUseCaseFactory from app.game.ui3, SchedulerProvider from app.game.config and ClickThrottle from app.click. Many sibling level and grid files are being moved to net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory, net.selvovex.business.application.execution.ExecutionContext and throttle.ClickThrottle. The ClickThrottle imports there come from several different old packages (app.util, app.clicks, app.input). If this file keeps the old imports, it ends up on different types from the presenters and fragments it works with.

I'll import the new types under the old local names with `as` aliases. That way the body of the file, which probably refers to LevelsUseCaseFactory and SchedulerProvider in constructor or factory signatures, stays untouched, and this file matches the convention the sibling files use. Renaming every usage to LevelsUsecaseFactory and ExecutionContext would be cleaner long term, but it would make the change much noisier. ClickThrottle keeps its name, so it needs no alias. What still needs a look is whether ExecutionContext and the shared ClickThrottle expose the members this file calls. The test that matters is that the module compiles and a multiplayer card level still starts and handles clicks.